PlayerStaticsActivity is never injected. Its subcomponent in the Dagger component has only an empty constructor. It has no inject method, and no builder exists for the builder type that constructor takes. As a result, the activity opens without its shared-preferences utility or its view-model factory, and the component does not fit together.

The activity should receive the same base-class preference utilities as every other activity, plus a PreDraft factory backed by the pre-draft repository, the same as PreDraftActivity. The comment that calls PreDraftActivity the only activity with a type-specific member should no longer say so.

Right now PlayerStaticsActivitySubcomponentImpl takes a PlayerStaticsActivitySubcomponentBuilder but does nothing with it. It does not implement inject, so neither BaseActivity_MembersInjector.injectPreferenceUtils nor any PlayerStaticsActivity-specific injector is ever called. There is also no builder class here that extends ActivityModule_GetPlayerStaticsActivity.PlayerStaticsActivitySubcomponent.Builder, and PlayerStaticsActivity itself is not imported. I still need to check how the ActivityModule binding reaches this subcomponent, but as it stands, nothing here can build or inject it.

I'll follow the pattern of the PreDraftActivity subcomponent rather than invent a new shape. The impl gets a private getPreDraftFactory that builds a new PreDraftFactory from ProvidePreDraftRepositoryProvider.get(). Its inject method sets preference utils from provideSharedPrefProvider and then calls PlayerStaticsActivity_MembersInjector.injectFactory with that factory. The capitalised provider field name is unclear, but it is presumably the existing repository provider field and should be reused as is. Each inject creates a fresh factory rather than caching one, which probably matches what the PreDraftActivity subcomponent does. I'll confirm that, because sharing one factory would change lifetimes.

The builder holds a seedInstance. seedInstance rejects null through Preconditions.checkNotNull, and build throws IllegalStateException naming PlayerStaticsActivity's canonical name if no instance was seeded. I also need the imports for PlayerStaticsActivity and PlayerStaticsActivity_MembersInjector, and PlayerStaticsActivity_MembersInjector must actually exist with an injectFactory method, which means the activity needs an injected factory field. Because PreDraftActivity stops being the only activity with a type-specific member, its comment gets reworded. A test should check that injecting a PlayerStaticsActivity sets both the preference utilities and a non-null factory, that build without a seed throws IllegalStateException, and that seeding null fails straight away.